The shared helper class in com.sydato.util is called Util1. The trailing digit carries no meaning and makes call sites across the app read oddly. It should be renamed to a plain name that every caller uses, including TourOverviewContainerView's map visibility and toolbar checks. Behaviour must stay exactly as it is: this is a pure naming cleanup.

TourOverviewContainerView imports com.sydato.util.Util1 and uses two of its static helpers. In setMapView it calls isGooglePlayServicesAvailable to decide whether the map view is VISIBLE or GONE. In the toolbar setup it calls isLargeTabletLandscapeMode to decide whether to show the up button and the back icon. Renaming the class to Util in the same package means updating the import and both calls, with no change in logic. The class is used in many places: card views, map views, activities, PinFactory, SpaceUriParser and database helpers. Every reference has to move at once or the build breaks.

I keep the class in its current package and only change the name, because moving or splitting it would widen a mechanical rename. One edge case: EventDetailsFragment probably has its own Util-named symbol in scope. There I use the fully qualified com.sydato.util.Util instead of an import, to avoid a clash. That file, and any other place where a simple Util import might collide, still needs a look. No new test is needed. A clean compile, plus the existing tests passing, shows the rename kept behaviour.